The comments in the composable content classes use short names such as E(), W(), k(factory), p0(), p, b0 and p(false), but the code beside them calls getSkipping(), skipToGroupEnd(), createNode(factory), endNode() and similar. A reader cannot match a comment to the call it explains, so the notes about skip rules and node ordering are hard to use. The comments should name the same methods the code actually calls, across the affected content classes, without changing any behaviour.

In DeviceInfoContent's invoke, the skip check tests whether the low two bits of changed equal 2 and whether composer.getSkipping() is true, then calls skipToGroupEnd(). The comment above it calls these E() and W(). The node block tests impl.getInserting() and calls impl.createNode(factory), probably with useNode() on the other branch, but the comment calls them k(factory) and p0(). The closing impl.endNode() is described as "p", and the missing optional-content wrapper as "b0 and p(false)". The comments are correct in what they claim. Only the names are wrong, and they point at nothing a reader can find.

I will replace each short name with the real call: getSkipping(), skipToGroupEnd(), createNode(factory), useNode(), endNode(), and for the optional-content pair, startReplaceGroup and endReplaceGroup(). I could delete the comments, but they record things that are easy to break. These include the ordering of the setter calls after node creation and the fact that this card has only one closing endNode(). Renaming keeps that information and makes it checkable against the code.

The same short names appear in other classes. LicenseStatusContent's two skip-rule comments and ListItemContent's "only W runs" note need the same fix. Other files probably need a search for leftover short names too. No executable statement changes, so the only check is that everything still compiles and behaves as before. A simple search confirming that no comment still mentions E(), W() or p0() would stop the old names from coming back.